When someone shares a question from its detail screen, the share screen gets only the forum's general address. It should get that specific question's page address instead, so people who open the share land on the question being shared.

In the share branch of QustiondetailActivity, the click handler already builds the question's page address from FatherPostUUID in the local s. It then puts contentUrl, the generic forum address, into the "PostUUID" extra. s is built and never used. The fix is to pass s under the same "PostUUID" key and update the comment next to it. I keep the key name even though it is unclear for a URL. ShareActivity probably reads that key, and renaming it would mean changing the receiving side as well. After the fix, contentUrl looks unused there, which needs a look.

The existing question test already checks title, mycontent and imgurl on the share intent. I'll extend it, and rename it, to assert that "PostUUID" carries the page address built from the question's own id, "faq-1". That pins the link to the id the screen was opened with and not to a fixed forum address.